On the select-confirm-user screen, loading the plan's partner list sometimes causes glitches or crashes. The loaded plan and list are written while the adapter may still be reading the old list. Rows in the list also sometimes show another person's name, phone number or avatar, with a stale click action, when a row has no user to show. The list should update cleanly once loading finishes, and empty rows should show blank values.

Right now LoadPlanTask parses the response in doInBackground and assigns loadPlanResult and planList directly from the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged(), and only when type is "1". That leaves a window where the adapter's data has changed under it on another thread while the ListView still thinks the old data is there. This can give inconsistent rows or the usual adapter-content-changed crash. The class comment even says fields are assigned on the background thread.

I'll keep the parsing in the background but hold the result in a task-local field, parsedPlan. The shared fields then get published in onPostExecute right before notifyDataSetChanged, so the data swap and the notify happen together on the UI thread. I'll only assign when parsedPlan is non-null, so a "1" response with missing or unparseable data keeps the current list rather than nulling it. I could wrap the assignment in runOnUiThread, but onPostExecute is already the natural hand-off point and keeps the "type is 1" check in one place. I'll update the doc comment to match.

Separately, in getView the holder is only filled when the row has a user. Recycled views otherwise keep the previous row's name, phone, head image and click listener. I'll add an else branch that clears the two text views, sets R.drawable.default_head and removes the listener.

A test should check two things. First, planList is unchanged until onPostExecute runs. Second, a recycled row with no user shows empty text, the default head image and does nothing on click.